In the snow levels, a hazard that is still touching Jackson after he has been hit can cost extra lives. In snowLevelTwo a snowball rolling over him during the death spin or the respawn takes another life, so one hit can drain several. A hit should cost exactly one life, whatever stays on him until he is back in play.

In snowLevelTwo's tick, the hit check ORs all the snowball results with the fall test. Only the fall test is guarded by !lostALife, so falling counts once while the death spin holds him below the line. The snowball flags have no such guard. When one of them is true while lostALife is already set, the owSound, lostALife and alpha 0.9 block runs again and takes another life. The fix is to move !lostALife outside the whole disjunction, so no hit source can fire while a life is being lost. I could instead guard each snowball separately, but one outer guard is simpler and covers every source, including the fall. The redundant repeated snowBallleftL1 terms are harmless, and I leave them alone.

winterArena, snowLevelOne, snowLevelThree and snowLevelFour have the same pattern, so they get the same outer guard and updated comments. A test should keep a hazard on the hero tick by tick, through the spin and a few ticks into the respawn. It should then assert that exactly one life is lost.